The text-replace screen's smart-mode tap (a haptic tick, then the callback) currently lives as a one-off helper in TextReplaceGestures. The pointer handler now covers all of its gesture kinds, so that tap should sit with the other gesture lambdas and not in a separate helper.

Today TextReplaceGestures.tap runs detectTapGestures on the scope. On each tap it casts the DragState to HapticFeedback, performs a TextHandleMove tick if the cast works, and then invokes the callback. Its own comment says it stands for PointerHandlerLambda 11's pb8 with kind 1. The pointer handler used to hold only kinds 5 and 11 and called this helper. It now switches over all its kinds and builds the gesture lambdas directly, and pb8 is a real class whose kind 1 is the smart-mode tap: a haptic tick, then the callback. Keeping tap as well would leave two bodies for one behaviour that could drift apart, so I am deleting it and trimming the object's doc comment to list only the undo/redo buttons and the picture.

Before deleting it I still need to search for any other caller of TextReplaceGestures.tap. I should also confirm that pb8 keeps the same haptic type and the order of tick first, then callback. A test should check that a tap in smart mode performs one haptic tick and then runs the callback once.